For servlet/JSP, EJB and JDBC transaction details, two things go wrong. If the trace has no URLs, the detail getters fail because no table data is set. If it has URLs, the loop reads the wrong entries or runs off the end of the list. Both cases should produce correct table data.

In the branch for TXN_SVLTJSP, TXN_EJB and TXN_JDBC, the method returns early when getURLList() is null or empty. That return happens before j2eeDetailData is assigned, so any getter that later calls selectValue on it fails. The existing comment already says so. I fix the empty case by wrapping the still-empty tableData in a DictionaryData under "tableDataKey" before returning, so the getters find an empty table. I'm assuming the normal path builds j2eeDetailData with that same key further down, which I still need to confirm.

The loop has a second bug. It counts i from 0 to size, but it indexes with a local copy of this.urlIndex that it increments on each pass. If urlIndex is nonzero, the loop skips the first entries and reads past the end of the list. If it is zero, the result only happens to be correct. The loop is meant to populate every URL, so I index by i and drop the local copy. Tests should cover three things: an empty URL list, where the getters return an empty table; a null URL list; and a nonzero urlIndex with several URLs, where every URL should be populated without an IndexOutOfBoundsException.